Two web-page screens lack test coverage on their unhappy paths. The first is the report/web page that asks for privacy-tracking consent. The second is the footprint-sharing web view, which can be opened by someone who is not signed in. We want a test showing that declining consent closes the web page and leaves tracking off. It should also show that the share page still loads its local share asset, and that tapping share while signed out shows the "please sign in first" toast instead of sharing.

The branch tests exercise the app against a local server, with helpers like Server.launch, SignIn.as and open. The consent and sign-in branches of the web screens are not yet covered. WebActivity probably shows an AlertDialog asking about privacy tracking when Config.getTrackPrivacyData is false. Share_zuji_webview probably checks the stored uid before sharing. I want a new test in the same style that drives those branches through the real UI, not by calling internals.

For the consent path, I sign in and set tracking to false with Config.setTrackPrivacyData. Then I open WebActivity, take ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_NEGATIVE. After Start.idle, the activity should be finishing and the preference should still be false. Checking both matters: declining must not quietly turn tracking on. That needs the android.app.AlertDialog and ShadowAlertDialog imports. The dialog is probably the framework AlertDialog and not the support one; if it is the support one, getLatestAlertDialog would return null, so that still needs a look.

For the signed-out path, the simplest way to fake "not logged in" is Config.getInstance().setUid(c, "-1"), assuming -1 is the sentinel the share screen checks. I open Share_zuji_webview and read the WebView by R.id.share_zuji_webview. I assert through shadowOf that it loaded "file:///android_asset/share/miwu.html", trimming in case of trailing whitespace. Then I click R.id.right and assert the toast text "您还未登录，请先登录". This needs the WebView, WebActivity and Share_zuji_webview imports. No production code changes.